Picking a same-screen game in the app does nothing, and the same-screen game list can't be queried, because that part of the game modules is never set up when the game activity starts. Selecting a same-screen game should open its list, like the other game areas.

At startup the activity's setup calls one starter per game area: growth, PK games and team games. Each starter binds services with service(...) and attaches controllers to message ids with register(...). No starter covers simple games. The same-screen game controller handles a selection by sending SELECT_SAMESCREEN, with the game id and the auto-start and auto-download flags. Because no controller listens for SELECT_SAMESCREEN or QUERY_SAMESCREEN_GAMES, those messages are probably dropped.

I'll add a separate startSimpleGame(env) starter and call it after startTeamGame. This keeps the one-method-per-area layout instead of putting the wiring into an unrelated starter. It registers the samescreen.list.dogame controller for both message ids. It also binds IGameAudioService to GameAudioServiceStandIn, and it does this before that registration, probably because the list controller looks the service up. I still need to check that no other starter already binds IGameAudioService, so it isn't bound twice. A test should show that selecting a same-screen game reaches the list controller with the game id and both bundle flags intact. It should also show that QUERY_SAMESCREEN_GAMES is answered and that IGameAudioService resolves after startup.